The enum describing the context a login runs in (plain login, register, the various bind flows, password reset) is named `LoginType2`. That name reads like a second version of `LoginType`, which identifies the account platform, so the two are easy to confuse. Give the scene enum a name that says what it is and use that name consistently across the login code.

Today `BaseLoginHandler` keeps a `LoginType2 loginType`, takes one in its constructor, builds the guest login in `startGuestLogin` with `LoginType2.LOGIN`, and hands the field back through `LoginSessionHost.getSession()`. `LoginRequestParams` already calls its field `scene`, and `LoginTask` uses the same values as scenes: `isMonitored`, `isBindScene`, `BIND_RESET_PWD`, `LOGIN_REGISTER_LVU`. So the concept really is a scene, and only the type name is wrong. I'm renaming the type to `LoginScene` and not merging it into `LoginType`, because the two model different things: the platform versus the flow.

This is a straight rename with no change in behaviour. Every reference has to move together: `LoginRequestParams`, `SessionManager2`, `LoginTask`, the `LoginSessionHost` interface, and probably `TransmissionData` and other callers that still need a look. While I'm in `SessionManager2`, `LoginSessionState.LoginTask` clashes with the request class `LoginTask`, so it becomes `LoginChannel`. The local field and parameter names like `loginType` can stay for now. A full compile is the real check, plus a smoke test that guest login still passes `LOGIN` as its scene.